The chat presenter for game rooms is cluttered with casts that say nothing new. Almost every use of the container casts it back to `GameRoomFragment`, even though the presenter is declared as `Presenter<GameRoomFragment>`. Every message handler lambda casts its argument to `Message`, and the result of the view-model lookup and the game-room config callback are cast as well. This noise hides the real logic and breaks if the types ever diverge. I want these redundant casts gone from this presenter and its sibling presenters, with behaviour unchanged, so the typed presenter API is actually used.

Right now `GameRoomChatPresenter` extends `Presenter<GameRoomFragment>`, yet it writes `((GameRoomFragment) getContainer())` everywhere it touches the fragment. That covers opening the refer-select list, showing the delete-manager toast, stashing messages, checking `isMainScreen`, building emoji spans from the context, showing the custom message dialog, updating header tips and showing the all-room confirm dialog. `collectSubPresenters` wraps every handler argument in `(Message) msg`, except in the two empty lambdas. `getViewModel(RoomHeaderViewModel.class)` is cast to `RoomHeaderViewModel`. The `GameRoomConfigCache.getConfigAsync` callback casts `given` to `GameRoomConfigDetail`. All of these read like leftovers from a time when the accessors returned raw or `Object` types.

The cleanup depends on the presenter API already being typed, and I still need to confirm that before touching anything. `getContainer()` has to return the type parameter. The functional interface behind `MessageHandlerList.bind` and `bindAll` has to hand the lambda a `Message`. `getViewModel(Class<T>)` and `getSubPresenter(Class<T>)` have to return `T`. The config callback has to be typed to `GameRoomConfigDetail`. If any of these still returns `Object`, dropping the cast is a compile error, not a cleanup. The same pattern shows up in `ChatRoomInputPresenter`, `ChatRoomSeatBase` and `RecordTimePanel`, so I'll apply it across those presenters in one pass rather than leave the codebase half-converted.

I considered the alternative of caching a typed local, such as a `GameRoomFragment fragment = getContainer()` field or a helper. That still adds indirection, and it risks holding a stale reference if the container is swapped. Calling `getContainer()` directly, now that it is already typed, is the smallest edit and keeps each call site reading the same as before.

One cast has to stay. In `onDelayedSpreadTips`, the code casts `getContainer().getActivity()` to `BaseRoomFrameworkActivity` so it can call `isMainScreen()`. `getActivity()` returns a general activity type, so that narrowing is real, and I keep it while removing only the fragment cast around it. I also need to watch overload resolution. `customMessageLayout.showMessageDialog(msg, getContainer())` and the `Intent` constructor pick their overload from the static argument type. Since `getContainer()` statically yields `GameRoomFragment`, the same overloads are chosen as with the explicit cast, but that holds only if the return type truly is the type parameter.

Runtime behaviour should be identical. A redundant checked cast either always succeeds or was already throwing. Removing the casts changes no control flow. The early return in `openReferSelectList`, the `stashMessage` checks that collapse the function bar, and the null check on the config before `Dispatcher.runOnUiThread` all stay as they are. The empty lambdas bound to 40120071 and 40120296 are untouched.

The main test is that the module compiles with no new unchecked warnings. Beyond that, a test should check that each message id in `collectSubPresenters` still reaches the same handler method: for example, that 40120013 and 40120072 both end up calling `stashMessage(msg, true)` and collapse the bar when it returns false. I would also confirm that `onRoomHeaderUpdate` still returns early when stashing succeeds and otherwise updates the header tips with the container's activity.